When two threads load the same image URL at once, one can read the cached file while the other is still downloading into it. That yields a truncated or corrupt image. A cached file should only ever be seen once it is complete.

At present the loader opens a FileOutputStream directly on the cache file for the URL and copies the connection's stream into it in 4096-byte chunks. The file exists from the first byte, so another loader of the same URL probably sees it and goes straight to reading it with a FileInputStream. It gets whatever has been written so far. Locking per URL would also work, but it adds shared state and makes threads wait. Writing to a temporary file in cacheDir and renaming it onto the target once it is closed is simpler. Because the temporary file sits in the same folder, the rename stays on one filesystem.

I still need to look at some edge cases. renameTo's result is ignored, so a failed rename leaves the target absent, and the following FileInputStream would probably throw. If the download fails partway, a "part" temp file is left behind in cacheDir. Cache cleanup or size accounting should be checked to see how it treats these leftovers. A test should have two threads fetch one slow URL and assert that both decode the full image.